The auth screen's view model no longer builds against the current domain and settings APIs. It relies on an unclear internal Compose collection class as the holder for its user settings and user info. It still refers to an update-version use case, user-settings field names and an analytics property that no longer match. It also types the notification extras map too strictly for the values put into it. I want it to compile against today's APIs with the same behaviour: startup routing, biometric opt-in, sign-in and notification handling. The app's entry flow depends on this class.

Today `AuthViewModel` keeps `userSettings` and `userInfo` in holders built with `d_2(null)`. That comes from a Compose runtime immutable-collection implementation package. The getter and setter read and write through `getValue(this, ::prop)` and an unclear `d(...)` call, then cast the result. Nothing about that holder is a public state API. The routing logic also reads `hasUserConfiguredPasswordUse` and `biometricsEnabled` from `UserSettings`. It assigns `analyticsServicesManager.userId` directly and calls `updateUserSettings(...)` as if it were invokable. The view model also depends on `UpdateVersionDataUseCase`. All of these have drifted from the current domain types, so the class cannot build.

For the holders I'll use `mutableStateOf<Any?>(null)` and import Compose's `getValue`/`setValue` extension operators. That keeps the explicit `getValue(this, ::userSettings)` and `setValue(this, ::userSettings, value)` calls working as written. I could collapse each property to `by mutableStateOf<UserSettings?>(null)` and drop the casts. But that reshapes both properties, and here I only want them to build again. Keeping the `Any?` holder and the casts leaves the read and write paths as they are.

The settings fields become `isPasswordConfirmationRequired` and `isBiometricConfirmationAllowed`. The meaning stays the same. A user who needs a password still goes to `EmailSignInRequest` ahead of any token check. The email is the user's phone number, or an empty string if that is missing. `biometricEnable` mirrors the biometric flag, and `isSaved` stays true. In the biometric opt-in path, the all-false `UserSettings(false, false, false)` default stays. It is copied with the biometric flag set to true and saved through `updateUserSettings.updateSettings(...)`. A failure is still only sent as a `ShowError` single event, and navigation to main still happens afterwards. The three analytics assignments become `setUserId(userInfo?.userId)`. The `else` routing branch still sets the user id before emitting `navigateToMain`. The sign-in path still emits navigation first and reports the user id after `observeUser().first()`.

The version dependency changes type to `ConfigurationUseCase`, and the parameter name `getUpdateVersionData` stays. That use case has so far been an empty holder for the repository. It gets an operator `invoke()` that returns the repository's `Flow<AppVersionInfo>`, so the existing call site probably keeps its `getUpdateVersionData()` form. I still need to check that the call site expects a flow of `AppVersionInfo` and not the old data type. The DI module that builds `AuthViewModel` also needs a look, so it supplies a `ConfigurationUseCase`.

In notification handling, `extras` becomes `linkedMapOf<String?, Any?>`. The message id placed first may be nullable, and the values that follow are typed loosely. The insertion order with the message id first stays. So does the rule that `type` is only added when it is non-null. I won't change which entries are skipped.

Tests should pin the startup routing. When the password flag is set, startup emits an email sign-in request even if a cached token exists. The biometric flag should pass through into `biometricEnable`. When neither the password branch nor the token branch applies, `setUserId` is called and `navigateToMain` follows. For the biometric opt-in, a test should check that `updateSettings` receives settings with the biometric flag true, including when `userSettings` is null. It should also check that navigation still happens when saving throws. A small test should confirm that the `userSettings` and `userInfo` setters and getters round-trip through the new holders, and that the extras map keeps the message id first.